The mine page and the settings page have no data binding. The module's binding mapper only knows about the offer notification settings and the language/unit list, so inflating or binding activity_mine or activity_setting_tram gets back nothing. Those screens then have no bound views, activity or view model to work with. Both layouts should resolve to their binding classes. A layout's tag should also map back to its layout id, the same way it already does for the two supported layouts, so that the mine page and settings screens work again.

Today the mapper keeps a SparseIntArray of two entries, from activity_discount_notification and activity_language_select_activty to their internal constants. getDataBinder switches on that constant, checks the root view's tag against the expected "layout/..._0" string, and builds the matching binding. A wrong tag throws IllegalArgumentException. Any layout not in the lookup falls through to null, and the class comment says so outright: the module's other layouts get null until their bindings are brought in. The reverse lookup from tag to layout id returns 0 for anything it does not recognise. That is why the mine page and the settings page get no binding. Their layouts are simply not registered.

I'll handle both layouts the same way the existing two are handled, rather than adding a generic or reflective path. I'm adding LAYOUT_ACTIVITYMINE and LAYOUT_ACTIVITYSETTINGTRAM as 3 and 4, after the existing 2, and raising the lookup's initial capacity to 4 to match. Each layout gets its own case: "layout/activity_mine_0" builds a MineActivityBinding and "layout/activity_setting_tram_0" builds a SettingBinding, both from the view and component. Each case has its own "tag ... is invalid" exception, so a mismatched tag fails loudly instead of quietly returning null. The tag-to-id method gains the two matching branches. The class comment should now name the mine page and the settings as mapped.

Edge cases: only the "_0" tag variant is accepted, as with the existing layouts. If either layout has configuration-specific variants, they would get the exception, and that still needs a look. I should also check that the multi-view getDataBinder overload doesn't need these layouts. MineActivityBinding and SettingBinding must exist with a (View, component) constructor. The mine binding builds on a base that gets its bound rows in constructor order, and I need that order to match the layout. That base reads longPressView, layoutLog and layoutOptional from the root by id, so those ids must be present in activity_mine. It also points layoutWarranty, layoutBuyAgain and layoutShare at the devices, help and messages rows. MineActivity probably depends on those to route clicks to clickBtn 9, 8 and 10, so the rows have to line up.

A test should pin down the following. Inflating activity_mine and activity_setting_tram through data binding returns a MineActivityBinding and a SettingBinding rather than null. A root view with the wrong tag throws the IllegalArgumentException naming the layout. The two tags resolve to R.layout.activity_mine and R.layout.activity_setting_tram. An unknown tag still resolves to 0, and the two existing layouts still bind as before.